The singleton field in ProfessionExceptionDetection is named mBqPluginExceptionDetection, which looks like it was copied from a different class and misleads readers. It should be renamed to match its own class. This fits the naming cleanup happening across the SDK, and behaviour must not change.

Right now `ProfessionExceptionDetection` keeps its lazily created instance in a static volatile field called `mBqPluginExceptionDetection`. `get()` does double-checked locking on the class object and returns that field. The logic is fine, but the name points at a BQ plugin detector rather than this class. Anyone searching for the profession detector's state, or comparing it with the plugin side, is misled. The same kind of cleanup is going into `BQSDK`'s `mBQSDK`, `SocketHolder`'s `instance` and a few parameter names, so I'm keeping this one consistent with those.

I'll rename the field to `mProfessionExceptionDetection` and update every reference inside `get()`. That means the outer null check, the inner null check, the assignment and the return. I'm keeping `volatile` and the locking exactly as they are, since this is only a rename. The field is private, so nothing outside the class should break; a quick search for the old name is still worth doing. No new test is needed beyond confirming that `get()` still returns the same instance on repeated calls.